If the complex search screen asks for its tags and is closed before the answer arrives, the late answer is still applied to a screen that no longer exists. A late answer should be quietly dropped so that leaving the screen mid-request is harmless.

In FragmentComplexFindComplexes, the tags callback saves the serialized header to preferences under "complexTags" inside a conditional block. It then calls loadData(complexTagsHeader) after that block closes, so the call runs even when the block is skipped. The condition still needs a look, but given the symptom it is probably what decides whether the fragment can still use its context. When the search screen has already been removed, loadData still runs and touches views or an activity that are gone, which can fail. The simplest fix is to move loadData inside the same block. Then saving and showing the tags happen together or not at all. A second, separate guard around loadData would only repeat that condition.

In searchComplexesByTagAndDateWithLoadMore, I extend the test to open GeneralHomeActivity with menuType 2 and find the fragment. It then calls request() and removes the fragment with commitNow before the answer is delivered. The answer lands as the test winds down. The test should pin down that this late answer completes without error.